Comparing revisions of an encrypted document does not reliably work. The diff viewer, downloads, checkout, file comparison and check-in each get the decryption or encryption key from the settings in a different way. Every path should use the same configured key so encrypted files round-trip correctly.

When a revision is encrypted, DiffViewer reads the bytes with CryptoHelper.readFile and decrypts them with CryptoHelper.decryptPbe. It does this for both the before and after sides, and in each case the key comes from EncryptionSettings.getPassword(). Other code uses different accessors. FileCompareController uses getPassphrase(), FileCreateHandler and CreateTextFileHandler use getKey() when encrypting, and FileCheckIn passes getEncryptionMode() where a key belongs. If those accessors do not return the same value, a file encrypted on one path probably cannot be decrypted on another. The diff would then fail or come out garbled.

I am routing every caller through a single getEncryptionKey() on EncryptionSettings. I prefer that to picking one of the existing names, because each of them is unclear about what it returns. Both branches in DiffViewer need the change. The same applies to FileDownloader, FileCheckoutService, the four call sites in FileCompareController, and the encrypting paths in FileCheckIn, FileCreateHandler and CreateTextFileHandler. Alongside this, the places that gate encryption on isEnabled() move to isConfigured(). Whether the old accessors still have other callers needs a look before they go.

A test should encrypt a file through check-in or text-file creation and then diff two encrypted revisions. It should assert that the readers produce the original plaintext on both sides.